The sprite size code is hard to read and easy to get wrong. The fields on the rectangle type that hold a sprite's width and height are named `bottom` and `index`, and neither name says what it holds. Every sprite should state its width and height under names that say so, with no change in what is drawn.

In MenuBarSmall the source crop has its size written as `sourceRect.bottom = 500` and `sourceRect.index = 55`. The draw rectangle does the same: `bottom` gets `Settings.menuBarWidth`, and `index` gets 11% of that width. Next to `left`, `top` and `right`, a field called `bottom` reads like an edge coordinate and `index` reads like a frame number. In fact they are width and height. The comment about the 11% height is only easy to follow once `index` means height. I rename the two fields on the rectangle type to `width` and `height`. I do not add comments or helper setters, because the misleading names are the actual cause.

This is a pure rename. The values, including the `(int)` truncation of `width * 0.11`, and the `resetCrop()` call stay exactly as they are. Every sprite that writes these fields has to change with it: MenuBarLarge, Particle, MuteIcon, PowerUpItem, UranusShipBody, PulseSprite, StoreButton and the others. Any readers of the fields, probably in the crop and draw code, need a check too. A test should confirm that the menu bar still draws at the same position and size.